The calls quota notification fires much too early. A user with 30 free minutes is told they have gone past their quota after a few seconds of calls, because call time and the free-minutes allowance are compared in different units. They should be warned only once their total call time actually goes past their free minutes.

In CallsQuotaTransition, the free minutes are read from the "free_minutes" preference through TariffsTable.fromHundredths, so a stored 3000 means 30 minutes. That number is then compared directly with callsCount, which is probably a sum of call durations in seconds. The comparison is strict in two places: where the stored flag is rewritten (callsCount > freeMinutes) and in the notify condition. So a quota of 30 minutes is crossed after 31 seconds. I will compare in seconds by multiplying freeMinutes by 60 in both places. Dividing callsCount down to minutes would round, and then one extra second could not be told apart from the limit. The flag write and the notify check must use the same bound, or the flag will disagree with when notifications go out. The comment that says 100 against 100 stores false also needs updating.

A test should pin the exact boundary. With free_minutes at 3000 and the trigger enabled, a single 1800-second call equals the quota, so nothing should be posted. One more one-second call, here an incoming one, goes past it, so exactly one notification should appear.